The splash logo badge, a filled rounded rectangle with a white outline and white text, does not draw correctly. Its drawing callback receives a Compose draw scope, but the drawer treats that object as if it were already the app's own drawing helper type. It also depends on helper types for the corner radius and the canvas that do not belong to the Compose drawing API. The badge should render through the real Compose API. The fill should sit under a 2-unit outline, and the text should be placed as before, so the splash screen shows its logo instead of failing when it draws.

Right now `LogoCanvasDrawer.i` casts its argument straight to `o0.e_2`. It builds the corner radius with `i0_2.c` and gets the canvas from `drawScope.D0().c()` as a `v_2`. Compose calls this lambda with an `androidx.compose.ui.graphics.drawscope.DrawScope`, not our helper type, so that cast probably fails as soon as the splash canvas draws. The two helper lookups also tie the drawer to types that are not the Compose ones it really works with.

I would rather wrap the incoming scope in `o0.e_2` than cast it. The helper already keeps a `scope` and reaches Compose's drawing functions through method handles, so the existing calls can stay almost as they are: `w0` for dp-to-px, `e1` for sp-to-px and the static `c0` for the round rect. For that to work, `e_2` has to gain a `drawRoundRect` handle behind `c0` and a `TextUnit.toPx` handle behind `e1`, and `c0` has to pass the defaults mask through. The fill call passes 240, which sets the style bit (16), so the fill uses the default style. The outline call passes 224, which clears that bit, so its stroke style is used.

For the corner radius I will call `CornerRadiusKt.CornerRadius` directly, because it packs the two floats the way Compose expects. The canvas comes from `scope.getDrawContext().getCanvas()`. Its type changes to Compose's `Canvas`, so the text-drawing code further down still needs a check that it calls methods that exist on that type. Probably it should go through the native canvas for `Paint` and `Path`.

A test should draw the badge into a real draw scope and pin down four things: no cast failure, the colorPrimaryDark fill drawn before the white outline, the outline width equal to `w0(2)`, and the text starting at a quarter of the badge width.